The linear SGV container no longer builds once the helper classes it uses were renamed. The view factory, the background loader, and the click wiring on the select-one and button child views now expose different method names. The layout should compile again and behave exactly as before: children created and added in order, background loaded with the same opacity handling, and button clicks forwarded.

LinearSGVView calls three names that no longer match their APIs. It builds each child through SGVViewFactory.create. It hands the background URL, view and opacity to loader.loadBackground, and opacity is -1 when the background model is not an OpacitySGV. It attaches the SGV click listener to SelectOneButtonView and ButtonSGVView through bindClickListener. Other call sites in the same pass are moving to new names, such as loadUrl and setDimensions in ImageSGVView and focusNavigationButton in the fragments, so the cause is a coordinated rename and not a change in behavior.

I'll point each call at createView, loadThumbnail and setClickListener and keep the arguments unchanged, including the -1 opacity sentinel and the SourcesSgvModel and ButtonSGVModel branches. I'd rather not add wrappers with the old names on the helpers. That would leave two names for one operation. I still need to check that loadThumbnail on the loader really keeps the background semantics for a container view and is not a different image path. A test should confirm that a linear model with a button child forwards clicks to the listener, and that the background is requested with -1 when the background carries no opacity.